Several overrides in this class and its siblings (isEmpty, getChildren, journalChild, selector-input getters) are cluttered with temporaries that only get returned. journalChild even builds a prefix and then throws it away, which misleads readers. These should be simplified without changing behaviour.

In this class, isEmpty assigns false to a local and returns it. getChildren copies super.getChildren() into a new Vector held in a local, then returns that local. journalChild is the worst of the three. It builds asJournalSymbol() plus "." and then at once overwrites that with super.journalChild(child), so the prefix never matters. Anyone reading it could think the prefix reaches the output. I'll return each expression directly and reword the comment so it just says the result is the superclass journal string.

I'm keeping the new Vector copy rather than returning super.getChildren() directly, since the copy is what lets callers change the result without touching the superclass collection. Dropping the asJournalSymbol() call could only matter if that method has side effects. It is probably a pure formatter, but I should check. The same cleanup applies in the sibling classes. A test should pin down three things: journalChild equals the superclass output, getChildren returns a distinct copy, and isEmpty stays false.